Some screens, such as owner certification, need to upload images that are neither post images nor avatars. Today the upload service has no way to send such a picture. These images should be resized to fit 1024 by 1024, sent as JPEG under the logged-in session, and the server's reply handed back to the caller.

The upload service already handles post images through the BBS upload endpoint, using the session cookie and the multipart file call on HttpManager. Nothing covers a general "other picture", though, so the certification flow has nothing to call. I want a static method that takes a context and a file path. It builds the URL from Urls.BBS_UPLOAD_IMG with command 53003 and keepSrc=yes, compresses the file with BitmapUtil.compressBitmap to 1024×1024 (limit 1024), and posts the bytes through syncRequestWithFile as IMAGE_JPG. The file name comes from the current timestamp. I return the trimmed response unchanged and leave parsing to the caller, because the certification flow probably reads its own fields.

There are two separate failure cases. If compression fails, the method returns an empty string, so the caller can treat it as "nothing sent". If the response or its body is null, it throws an IllegalStateException so the network failure is not hidden. The method reads the session from getLoginAccount(context) without a null check, so callers must make sure the user is logged in. A test should cover three things: the empty string on a bad file, the exception on a null response, and the trimmed body on success.